Open the profile settings for a stranger I don't follow. The follow and notification switches are correctly disabled. Now leave that screen, follow the person from somewhere else, and come back. The switches are still disabled and can't be used. When the screen is refreshed and shows the person as followed, the switches should work again, and this should be covered by a test.

In ProfileSettingsOthersFragment the profile binding handles the not-followed case by disabling follow_switch and noti_switch. The followed branch only sets their selected state and never re-enables them. The usernoti_switch follows the same pattern for the follows case. So once a view has been disabled, it stays disabled for the life of that view. The profile is probably fetched again on resume. That fresh data says followed, but the switches stay greyed out. The fix is to set enabled to true explicitly in the followed branch for both switches, and likewise for usernoti_switch when the user follows me. The binding then describes the full state every time instead of relying on the layout defaults.

Setting enabled to user.followed in a single call would also work. Adding explicit calls inside the existing branches is the smaller change, and it leaves the selected-state logic as it is. The test belongs in ProfileTest and should repeat the scenario. Log in, open settings for user 4, and wait for the name "David Szabo". Assert that follow_switch is disabled. Then pause and stop the activity, call FollowingUtil.follow(4) from outside, restart and resume, and wait until both follow_switch and noti_switch are enabled. That pins down the re-enable on return. It also probably relies on the data being reloaded on resume, which I should confirm.